NoteShellTest's daily-note test can give wrong results when other Robolectric tests run in the same process. The shared DAO session keeps notes and categories from earlier tests. Each test should start from empty note and category tables so its counts and listings depend only on itself.

NoteShellTest creates a daily note from the home screen's category. It then checks that the note is in the database and in the list, using assertEquals. The DAO session from DatabaseManager.getDaoSession() outlives each test, so rows from earlier tests stay in the note and category tables. A new test class such as NoteJobsTest, which seeds categories through WelcomeActivity, makes that leakage likely. Any count or position asserted here then becomes order-dependent.

The fix I want is a JUnit @Before method that calls deleteAll() on both noteBeanDao and topBeanDao. Clearing before the test, not only after, protects this test even if some other class forgets to clean up. Both tables need clearing, because leftover categories would shift ids and what the home screen lists. NoteJobsTest already clears in both setup and teardown, so the two classes stay consistent. The existing test body should not need to change. It should pass whether it runs alone or after the other suite.